When a web page in the login webview links to an app intent and that app is not installed, the fallback to the Play Store can crash. It fails if the intent has no package, or if no app can open the market link. The crash should not happen: the URL should be reported as not handled.

In SimpleAndroidMarketPlugIn, the branch for an uninstalled app reads the package with intent.getPackage(). It builds a market "details?id=" URI from that value and calls context.startActivity on it unguarded. An intent URI without a package gives a null, which is turned into a link with "null" as the id. Worse, on a device with no Play Store, or with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. The only catch I see is for URISyntaxException, so that exception probably escapes and crashes the webview host.

I return false early when the package is null, since no store page makes sense then. I wrap only the startActivity call and set executed to false on ActivityNotFoundException. The caller can then let the webview handle the URL, and the method's existing return flow stays as it is. A broader check such as resolveActivity would also work, but catching the exception covers every case and is simpler. I still need to confirm that returning false is the right signal to the caller. Tests should cover a package-less intent URI and a device without a market handler, and both should return false with no crash.